The Retrofit endpoint interface for generic backend calls still speaks in the project's own wrapper types. Its calls return ServiceResponse and its upload methods take UploadRequest and its nested part type. The rest of the backend client now works directly with OkHttp's multipart and response body types: the response callback, the call canceler and the service's request builders. This interface no longer lines up with its callers. It should accept and return the standard OkHttp types, so the client compiles and runs end to end on one HTTP model.

Today every method on GenericServiceEndpoint (upload twice, post, get, put, delete) returns Call<ServiceResponse>. The two upload overloads take either an UploadRequest.UploadPart as a @Part or a whole UploadRequest as the @Body. The surrounding code has moved to OkHttp's own types. The callback implements Callback<ResponseBody>, the canceler holds a Call<ResponseBody>, and upload requests are built as BackendRequest<MultipartBody>. So the shared wrapper types here leave a mismatch that won't type-check.

The fix is to change the return type to Call<ResponseBody> everywhere and swap the upload parameters for MultipartBody.Part and MultipartBody. I'm not adding an adapter layer that converts between the old wrappers and OkHttp types, because Retrofit handles MultipartBody.Part in @Part and ResponseBody as a raw return natively, with no converter. Using them directly also keeps the callback in charge of reading content type from the response headers and length from the raw body. The JsonElement bodies for post and put, the @Url and @HeaderMap parameters, and the bodiless GET and DELETE stay as they are. I'll update the Javadoc on the multipart overload so it names MultipartBody instead of UploadRequest. I'll drop the shared imports in favour of okhttp3 ones.

Wherever the service dispatches to these methods, it must now pass MultipartBody instances, and any leftover references to ServiceResponse need a look. Because both upload overloads keep the same name, a test should confirm that a MultipartBody.Part goes out as a multipart request and a full MultipartBody goes out as the plain body. It should also confirm that a 204 or empty response arrives as a ResponseBody the callback can handle.